The annotation classes still expose their state through Java-style getter and setter methods. These read awkwardly from Kotlin and do not match the property-based style used elsewhere. The annotation state should be available as idiomatic Kotlin properties instead, so the API reads naturally and stays consistent across annotation types.

Right now the base `Annotation` class declares `getValue()`, `isFilled()` and a no-op `setValue()` as open functions that subclasses override. `DropDownAnnotation` overrides `getAnnotation()`, `isFilled()` and `getValue()`, and calls `setFocused`/`setError` inside `setOptions`. Once the base class turns `value` and `isFilled` into open read-only properties, these overrides no longer compile. The `@Throws` annotations move onto the `value` getter, and the unused setter goes away. So `DropDownAnnotation` has to override `annotation`, `isFilled` and `value` as properties with getters. It also has to assign `focused` and `error` directly, which assumes those are now mutable properties on the base, probably declared there; I still need to confirm that.

I am keeping the getters computed, with `isFilled` and `value` derived from `getSelectedOption()`, rather than storing backing fields. That way the values keep tracking the PDF state exactly as they do today. `CheckBoxAnnotation` and other subclasses need the same treatment. Any callers using `getValue()` or `isFilled()` from Java still need a check, although the generated accessors keep those names. A test should confirm that a dropdown with no selection reports `isFilled` false and `value` null, and that after a selection both reflect the chosen option's text.